The watch request message classes (WatchInfoRequest and its nested BugReportRequest, OpenPlayStoreRequest and WatchConnectionInfoRequest) don't build cleanly against the standard protobuf-lite runtime. Their parser fields, `parser()` accessors and "or builder" interface come from project-local types instead of the protobuf library's own. Each builder also depends on its own one-off marker class. The parse methods call protobuf routines that throw a checked exception but do not declare it. These classes should compile against the real protobuf API with correct checked-exception signatures, matching the other watch model classes being brought in line, so callers can parse and handle errors normally.

Right now WatchInfoRequest and its three nested messages extend GeneratedMessageLite but point at com.walletconnect types for everything else. The PARSER fields, the `parser()` return types and the local variable in the GET_PARSER branch of each message are typed as MessageParser. The classes implement a com.walletconnect MessageLiteOrBuilder. Each builder has an extra constructor that takes its own tag type: WatchInfoRequestBuilderTag, BugReportRequestBuilderTag, OpenPlayStoreRequestBuilderTag or WatchConnectionInfoRequestBuilderTag. It ignores that argument and just calls `this()`.

The root problem is that these types don't line up with what GeneratedMessageLite actually exposes. `getParserForType()` hands back a protobuf Parser, so returning it as MessageParser only works if that local type happens to be compatible, and probably it isn't in any reliable way. The static helpers have the same kind of mismatch. `GeneratedMessageLite.parseFrom` over ByteString or byte[], and `parseDelimitedFrom` over an InputStream, declare InvalidProtocolBufferException, which is a checked exception. The wrappers here declare nothing, so they don't compile against the real runtime. I'll switch the imports to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. I'll also add `throws InvalidProtocolBufferException` to every parseFrom(ByteString), parseFrom(byte[]) and parseDelimitedFrom overload, with and without an ExtensionRegistryLite. The InvalidProtocolBufferException import is already present, which suggests the signatures were always meant to carry it.

For the builder tag constructors, I could keep four separate tag classes. But they are pure selectors: the argument is never read, and the sibling HealthProfileRequest builder even says so in a comment. A single shared com.walletconnect.BlankMarker type does the job for all of them. The other model classes (HealthProfileRequest, BatteryRequest, BatteryResponse) are moving to the same marker, so using it here keeps the constructor shape uniform. I'll keep the parameter names as they are, since only the type matters. Whoever calls these constructors with the old tag instances has to switch to the shared marker, and I still need to find those call sites. After that the per-message tag classes may have no users left, but I'll confirm before deleting them.

Adding a checked exception changes the method contract. Any caller of these parse methods that doesn't already catch or propagate InvalidProtocolBufferException will stop compiling. I need to find those callers and decide case by case whether to rethrow or handle the failure. I'm also not touching the ByteBuffer overloads in these spots. I should still check what the runtime declares for them, and for any InputStream parseFrom variants in this file, so the signatures are consistent rather than half-fixed.

The double-checked locking around PARSER in `dynamicMethod` stays as it is; only the declared type changes. The field remains volatile, and the synchronized block on each class still guards lazy creation. Field numbers, the oneof `request_`/`requestCase_` pair and the string defaults for `packageId_`, `companionVersionName_` and `companionVersionCode_` are untouched.

A test should round-trip each of the four messages. It should build via the builder, serialize, and parse back through both the ByteString and byte[] overloads, with and without an extension registry. For the outer message it should check that `requestCase_` survives the round trip for each oneof arm. It should feed malformed bytes and assert that InvalidProtocolBufferException is thrown rather than something unchecked. It should also assert that `parser()` returns a non-null Parser and that repeated calls give the same instance, which pins down the lazy initialisation.